A community (XDS affinity domain) in the configuration can name its registry endpoint, but not its document repositories. To call the Remove Documents transaction (ITI-86) against a repository, we need to configure each repository of a community with its unique id and its removal endpoint. Callers then need to look that repository up from the community by unique id.

Today Community registers its class definition, initialises WSE and offers getXdsRegistryWSE, which reads the "xdsRegistryWSE" entry from the index map and throws SException with WSEIsNull when it is missing. Nothing describes a repository. A community can hold several repositories, so a single named WSE on Community, the way the registry is handled, does not fit. Instead each repository becomes its own child element, "XdsRepository", carrying a repositoryUniqueId attribute and its own "removeDocumentWSE". Community's static block must call XdsRepositoryCfgImpl.init() so the class definition is registered before configuration is parsed.

The lookup, repository(String), walks getChilds() and keeps only XdsRepositoryResource instances. It matches on repositoryUniqueId(), with the given id as the receiver, so a child that lacks the attribute does not cause a null problem. A null id returns the first repository. When nothing matches, the method returns null and does not throw, and callers must handle that. Returning the interface instead of the config class lets callers or tests swap in other implementations. A test should cover several repositories: a match by id, null returning the first, an unknown id returning null, and a missing removeDocumentWSE raising WSEIsNull.